The card-drawing branch of BarrioPantallaLambda still takes and casts its colours and elevation as the unclear types g1.j0_2 and g1.k0_2. The rest of the barrio code now works with the real Material 3 card types. The constructor and the restart call should use androidx.compose.material3.CardColors and CardElevation, so this lambda builds and links against the card API that callers actually pass.

BarrioPantallaLambda is a restart lambda with several variants. The constructor that sets variante to 1 stores a modifier, a shape, a colours object and an elevation object, plus a ComposableLambda and two bit masks. The default branch of invoke casts those stored fields back and re-calls g1.w_2.d with composer2 and k1.b_2.L(bitsA | 1). Right now those casts target g1.j0_2 and g1.k0_2. If the card function now declares CardColors and CardElevation, which is probably why this is being touched, those casts and the constructor signature no longer match. The result is a compile error, or a ClassCastException once the restart actually runs.

The fix is narrow. I retype the two constructor parameters and the two casts on this.texto and this.formulario. The field names and their reuse across variants stay as they are, because the other variants store different things in the same Object fields. Retyping the fields themselves would break those variants. The bit masks and the modifier, shape and content arguments stay the same. I still need to check that g1.w_2.d's signature really takes the Material 3 types, and that every site constructing this lambda passes them. A test should force recomposition of the card so the restart path runs, and confirm that the colours and elevation survive the casts without error.